When room links are opened one right after another, or a room is left while another opens at once, the player ends up in the wrong state. The room opened last can show another room's detail, such as its actor or a stream, if that room's response arrives later. The room that was left can keep its video playing. Each room should keep its own detail and playback state, whatever order the async work finishes in.

In stopVideo, the Runnable posted to handler reads the videoView field when it runs, not when it is posted. The existing comment says so. If a new view is attached before the handler gets to it, stopPlayback, release(true) and stopBackgroundPlay act on the new room's view, and the old one keeps playing. I will capture the current view in a final local at post time and call all three methods on that. I won't null-check or clear the field inside the Runnable, because the problem is which view the field points to, not whether it is null. The outer null check stays as it is.

The room-detail request has the same kind of race. onSuccessData and handleError only check callback != null, so a late response for an earlier room calls callback.onRequestError, or goes through the success branch with its own data. I will also require that the request's roomId equals VideoPlayerManager.this.roomId, so responses for any room other than the one prepared last are dropped and url stays as it is. I still need to confirm that roomId is a primitive, so that == is the right comparison. Tests should pin down two cases. After chained links ending on an off-air room, that room's own actor shows and nothing plays. When a room is exited and another entered at once, the old view stops and the new one plays.